The clamping helper used by HeaderScrollingBehavior lives in a class named g0_2 with a method g. Neither name says what it does, so the overlap code and its doc comment are hard to read. The helper should have a descriptive class and method name.

Right now getOverlapOffset scales this.overlap by a ratio worked out from how far the header is expanded. It then passes the result through g0_2.g with bounds 0 and this.overlap, so the returned offset stays within that range. The Javadoc example (overlap 40, range 200, offset -100 gives 20) also refers to g0_2.g. The behaviour is fine; the problem is that a reader has to open g0_2 to learn that g is a clamp. I am renaming the helper class to MathUtils and the method to clamp, keeping the argument order of value, minimum, maximum.

This is a pure rename. The import, the call site and the Javadoc in this file all change, and the helper itself changes along with any other callers elsewhere in the project, which still need checking. I should also confirm no other method named g in g0_2 is used in a way the new name would mislead. No new test logic is needed. Existing tests, or a quick test using the Javadoc's own numbers and values past each bound, should show identical results.